The ad counter's fields on IntPair are called firstValue and secondValue, which say nothing about their role. Anyone reading AdHelper or the ad-frequency test has to work out that one counts opened videos and the other is the threshold. Rename them so the meaning is obvious.

Today AdHelper.countAndShowAd increments the static IntPair.firstValue. Once that count is greater than or equal to IntPair.secondValue, it shows the StartApp ad and sets the counter back to zero. The logic is fine; only the names are opaque. I'll rename the fields to openedSinceAd and videosPerAd, keeping the defaults of 0 and 3 and the static, shared-by-all-instances behaviour. I'm not touching the >= comparison or the reset, so the behaviour stays exactly the same. I considered a proper class or config object, but the names alone fix the readability problem with the least churn.

Since the fields are public statics, every reference has to move with them. That means the class comment here, the IntPair declarations, and the RulesTest case that sets up and asserts on the counter. Other references probably exist, so a project-wide search is still needed. The test should keep pinning down three things: no ad before the threshold, exactly one ad when it is reached, and a counter of 1 after one more open.